The TV catalog screen needs a way to draw a single catalog entry as one row of its list, using the screen's own callbacks for favorites, playback and the official page. Without it, each place that wants one entry has to rebuild the list-item wiring itself.

The rendering for catalog rows lives in TvCatalogItemContent. That function takes a list of entries together with callbacks that receive the entry itself. The screen, however, deals in an id for favorites, a Channel for playback and a URL for the official page. So every caller that wants a single row has to adapt each callback and feed a one-element list into the item-content lambda by hand. I want a small private composable, an extension on LazyItemScope, that takes one TvEntry with the screen-shaped callbacks and does the adapting once: it passes it.id, it.channel() and it.officialUrl through, wraps the entry in listOf, and calls the content with this scope and index 0.

I am reusing TvCatalogItemContent instead of writing a second row layout, so the look stays in one place. The index has to be 0 because the list holds exactly one entry. The LazyItemScope import is needed for the receiver. A test should check that tapping favorite, play and official on a row reports that entry's id, its channel and its official URL. Whether TvCatalogItemContent really returns an invokable (LazyItemScope, Int) lambda still needs a look.